The test suites each keep their own private copy of the helper that opens the screen an activity started next, skipping the map's permission request. The copies can drift apart. There should be one shared version, with every suite using it and behaving as before.

In HelpJobsTest, follow takes the next started intent from the source activity's shadow. It skips intents that have no component, which is the map's permission request. It then asserts that an intent was found and that its class name matches the expected class, and finally builds and sets up that activity. PromoJobsTest has the same body word for word. Two copies like this are fragile, because a fix to one, such as a new way of skipping intents, will not reach the other.

AppTests already holds shared helpers like idleUntil and the open-style launch helpers, so a public static follow belongs there. It keeps the same behaviour and gains the assertEquals import it needs. I considered folding this into the existing open helper. I'm not doing that because open waits for an intent and does not check the class, and follow's strict class assertion is what these tests depend on. Each suite then drops its private copy and uses a static import. The Intent, assertNotNull and assertEquals imports in this file may now go unused, and that needs a check. The existing help tests that call follow should pass unchanged, which pins down the behaviour.